The red algae placement feature uses meaningless local names: flag, i1, j1, k1 and pos1. A reader has to trace every expression to learn that two of them are random horizontal offsets, one is the ocean floor height, one is the final algae position and one is the success result. The same cleanup is happening across the other world-generation features and blocks. The feature should read clearly, with names that say what each value is. Generation behaviour must not change in any way: same placement, same random draws, same return value.

Right now the placement method picks two offsets, each the difference of two random draws from 0 to 7. It looks up the ocean floor heightmap at the shifted x and z, which drops the incoming y, and builds a position there. It places the red algae default state with flag 2 only when that spot is water and the state reports it can survive. A boolean tracks whether placement happened and is returned. The logic is fine. The only problem is that the names carry no meaning.

I'm renaming each local for its role: placed for the result, offsetX and offsetZ for the offsets, floorY for the heightmap value, and algaePos for the target. I'm leaving the obscure method and field identifiers alone. They are what this codebase uses everywhere, and renaming them here would break away from every other feature being tidied in the same pass, such as the pillar and reef rock features and the starfish features. Those get matching local or parameter renames. I'm also keeping the existing comments, because they still describe the behaviour accurately.

The main thing to watch is ordering. Both random draws for x have to happen before the draws for z, and each offset has to be the first draw minus the second. Otherwise the same seed would give a different world. The heightmap lookup and the BlockPos must still use the same offsets. A test worth having runs the feature with a fixed seed before and after the renames and checks that the chosen position, the placed block and the returned boolean are identical. It should cover both the water-and-survives case and the rejected case.